The password login screen's social auth callback no longer lines up with the start and error hooks that SocialAuthManager.AuthCallback declares. The screen must build again, show its progress dialog when authorization starts, and close it and report the failure when authorization errors.

In PwdLoginActivity, the anonymous SocialAuthManager.AuthCallback marks onStart and onError with @Override. onStart shows the progress dialog. onError closes it and toasts "登录失败：" plus the throwable's message. The interface probably now names these hooks onStart2 and onError2. In that case the @Override annotations fail to compile, and the real start and error hooks are left unimplemented, so the dialog would never appear or close. I will rename the two overrides to match the interface and keep their bodies exactly as they are. The method between them stays untouched.

I'm changing the callers rather than the interface because CodeLoginActivity and RegisterActivity move to the same names, and all three screens should agree. Any other implementers of AuthCallback still need a look. A test should confirm two things: starting authorization shows the dialog, and an error closes it and produces the failure toast with the throwable's message.